Several Robolectric tests and test helpers each repeat the same setup: grant the location and Bluetooth permissions, then switch the Bluetooth adapter on. Scan tests also repeat extra setup for the Bluetooth settings screen and for location. This should live in one shared place so that every test prepares the phone the same way.

GSeriesDataSyncingWorkerTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application, then enables the default BluetoothAdapter's shadow. The same lines appear in HeartEcgMeasureActivityTest, GSeriesDeviceSettingsActivityTest, GWatchLink and SSeriesTestKit.watchInRange, in slightly different orders. ASeriesScanFragmentTest does all that too, and also registers a ResolveInfo for ACTION_REQUEST_ENABLE and turns on the GPS provider. AppTestKit is already shared by these tests, so I'm adding a static bluetoothOn there. I'm also adding a readyToScan that calls it and then does the scan-only setup. Keeping two levels, instead of one helper that does everything, keeps the non-scan tests from picking up settings they don't check.

In this worker test, the call replaces the inline setup and runs at the same point: after the kit is built, before the live connecting state is reset and before signIn. The now-unused Manifest and BluetoothAdapter imports go. shadowOf stays, probably because other code in the file still uses it. The worker tests themselves should pass unchanged. The helper grants the same four permissions and enables the adapter as before.